The joblet wrapper can only wrap a joblet that already exists and read its nodes. A bridge that writes Talend output needs to start a new, empty joblet and put input and output nodes into it, so that joblets can be produced and not just parsed.

Right now JobletProcessWrapper has only a constructor that takes an existing JobletProcess, plus getJobletNodes for reading. Nothing builds a joblet from nothing, and nothing puts a node into one. The other wrappers are gaining write-side helpers at the same time: connections that take a UNIQUE_NAME, setters on metadata, and tMap input and output tables. This wrapper has to match them so the export path can put a joblet together.

I am adding a static create() that wraps JobletFactory.eINSTANCE.createJobletProcess(). That keeps EMF factory calls out of callers, the same way the new constructors elsewhere do it. I am also adding addJobletNode, which takes a JobletNodeWrapper and hands it to the inherited addNode. The typed signature accepts only joblet nodes. I still need to check how addNode in ProcessTypeWrapper stores the node. A test should build an empty joblet, add INPUT and OUTPUT nodes, and confirm that getJobletNodes returns them.